The sync code in this class calls a set of DetailRepository wrappers (insertDetails, applyCurrentCreateList, applyPushedUpdates, applyPushedDeletes, insertRemarkImages, countDetails and the queryCompare*/queryRepeatDetails family) that duplicate the repository's main methods under different names. Alongside this, the old ImageRemarkUtils helpers are being folded into RemarkImageManager2. The wrapper layer is going away, so SyncManager has to call the repository's own methods directly. Pull, push, the tally count and the duplicate-comparison queries must behave exactly as they do now, with no change to what gets saved, marked synced or deleted.

Right now SyncManager talks to DetailRepository through names that look like a parallel API. After a pull, the created details go through insertDetails, the updated ones through updateDetails, and current_create_list through applyCurrentCreateList. After a push, the original update and delete lists go through applyPushedUpdates and applyPushedDeletes, scoped by UserManager.getUid() and TallyDefaults.getBookId(). saveRemarkImages ends with insertRemarkImages. The count observable uses countDetails. The comparison pipeline builds its observables from queryRepeatDetails, queryCompareServerList/queryCompareLocalList, or their "Limited" variants that take 100.

These wrappers are being dropped in favour of the repository methods they stand in for. The same cleanup is happening in the remark-image view models and DebugDataGenerator, which move off ImageRemarkUtils onto RemarkImageManager2. So I am not adding any behaviour here. I am pointing each call at the method that already does the work: saveSyncedAccounts, markSynced, updateAccounts, markDetailsSynced, deleteByServerIds, saveRemarkImages, getTallyCount and getRepeatedAccountDetails. I could keep the wrappers as delegating shims, but that would leave two names for every operation, and that duplication is the thing being removed. Renaming in place at each call site is the smallest change that still keeps the flow readable.

The risky part is the comparison block, because the target names do not line up neatly with the old ones. When estimateCount is true, queryCompareServerList becomes getUnsyncedDetails and queryCompareLocalList becomes getNotSyncDeletedDetails. When it is false, the limited pair becomes getNotSyncAccountDetails and getUnsyncedDeletedDetails, each with 100. "Unsynced" and "NotSync" swap between the unlimited and limited variants. I need to check in the repository that each target runs the same query as the wrapper it replaces, with the same filter on sync state and deleted flag. Otherwise the server and local lists could quietly trade places, or the limited path could return a different set from the unlimited one. The 90-day window passed to the repeat query, 86400000L * 90, stays as it is, including the L suffix.

On the push side, markDetailsSynced and deleteByServerIds get originSync.update_list and originSync.del_list directly. Those calls sit outside the null and empty checks that guard current_create_list. The old applyPushed* wrappers received the same arguments, but I should still confirm the new targets tolerate a null or empty list the same way, since the wrapper may have been where that guard lived. markSynced is only reached behind non-null, non-empty checks, so it is less exposed. It still has to mark the same rows, matched by client id or server id, that applyCurrentCreateList did.

saveRemarkImages keeps its uid, clientId and insert-bean arguments. The repository method with the same name has to upsert rather than fail on conflicting rows, because a re-pull can deliver images that are already stored. getTallyCount must return the same long as countDetails for the uid and book, since the emitter passes it straight on to the main-thread consumer.

A test should run a pull response with create, current_create, update and delete lists through this path, then check the rows, sync flags and remark-image records against the current behaviour. It should also push with null and with empty update and delete lists. For the comparison step, it should compare the contents of all four list observables, for both estimateCount values, against a seeded database containing synced, unsynced, and unsynced-deleted details, with more than 100 rows so the limit is exercised.